The voice screen tests and the prompts-and-ads tests each build the on-device path of a screen's recording file by hand. If the app's storage location changes, the two copies can drift apart. The tests should share one definition of where the app keeps a recording.

Today VoiceScreensTest has a private static helper `recording(name)`. It builds a File from `Environment.getDataDirectory()` + "/data/" + the application's package name. PromptsAndAdsTest does not call it. Its setup writes test.wav and test2.wav using its own inline copy of the same expression, built with a `PACKAGE` constant. So one test seeds files and the other reads and deletes them, each relying on its own idea of the path. Both still have to match where the app really saves recordings.

Launcher is already the shared test helper both suites use for opening screens and reaching the interstitial. I'll move the helper there as a package-private static `recording(String name)` that keeps the package-name lookup through RuntimeEnvironment. Both tests then call `Launcher.recording`. In VoiceScreensTest that means dropping the private method and the Environment import. In PromptsAndAdsTest the Environment and File imports go. Whether `PACKAGE` is still used elsewhere in that class needs a look. Behaviour should not change. The existing tests passing unchanged is the check.